The SaveJsonSuspend constructor still takes parameters named str and jSONObject, and p copies this.key into a throwaway local before passing it on. This makes the class harder to read. Parameter names should match the fields they fill, and the pointless local should go, with no change in behavior.

SaveJsonSuspend stores a key and a JSONObject in the final fields key and json. Its constructor takes them as str and jSONObject, which tells a reader nothing about what they mean. The p method, which builds a fresh instance for each continuation, first copies this.key into a local str and then passes that local along with this.json. The copy adds nothing. Renaming the constructor parameters to key and json makes the assignments read as this.key = key. In p I can pass this.key directly, so both arguments are read from fields in the same way. The existing comment there still describes the method accurately.

This is a rename and cleanup only. The constructor signature keeps the same types and order, so any callers elsewhere are unaffected. Parameter names are not part of the binary interface either. No test logic needs to change. An existing or simple test could confirm that an instance created through p carries the same key and json as the original, which was already true before this change.